The download routine in RequestDownload is harder to read than it needs to be. The variable that holds the current download percentage has a vague, numbered name that says nothing about what it holds. That makes it easy to confuse with the byte counter beside it. In several error paths the networkError message is assigned to itself twice in one statement. This is a cleanup with no change in behaviour: the progress messages sent to the handler and the error strings recorded must stay exactly as they are. Future readers should be able to follow the progress reporting at a glance.

In the download loop, `count` is a float holding the bytes read so far. A separate int, `count2`, holds `(int)(100 * count / countSize)`, which is the whole percentage. That value is compared with `current`, and when it differs the handler gets message 7 (or 11 during the first read) with the percentage as arg1. The name `count2` hides this purpose and invites mixing it up with `count`. I am renaming it to `percent` everywhere it appears: the declaration, the initial read block, and the inner read loop. The expressions and comparisons stay untouched. I considered dropping the variable and writing straight into `current`, but the code relies on comparing the new value with the old `current`. Keeping a separate local is clearer.

The other problem is `FileUtil.networkError = FileUtil.networkError = context...getString(...)`, which appears three times: the sdcard-not-found catch, the failure check on `count <= 0 || len > 0`, and the outer exception catch. A chained assignment to the same field is harmless but looks like a paste error. Collapsing it to one assignment gives the same result, because the field gets the same string either way. The return values, such as `NET_FAILURE` and `NET_INTRUPT`, do not change.

This is purely a rename plus a redundant-assignment removal, so no other file needs to change. `percent` is a local, so nothing outside the method sees the rename. I should check that no other local in the method is already named `percent`. A test, if one exists, should pin the handler messages: the `what` codes, the arg1 percentages, and at most one what=7 message per whole-percent change. It should also check that the right error string lands in `FileUtil.networkError` for each failure path.